The DouJinTest Javadoc comments still carry milestone labels such as "M1" and "M2". Those tags mean nothing to someone reading the tests now and only age badly. The comments should describe the 豆金 behaviour each test covers, the list of orders and an order's detail with its logistics, without any milestone prefixes.

The class Javadoc of DouJinTest starts with "豆金 (M1, M2):". Two of its test comments start with "M1:" and "M2:". Those labels tie the comments to a planning step rather than to behaviour. myDouJinListsTheOrders checks the 10000.00, 9940.00 and 待还款 texts, and detailShowsTheOrderAndItsLogistics covers the detail screen. The sentences after the labels already say what each test does, so I only drop the prefix. On the M2 comment I capitalise "an" to "An", since it now opens the sentence. I'm rewording nothing else, because the descriptions are accurate. I'm not putting the labels in a separate note either, since nothing reads them.

This touches comments only, so no test logic, assertions or stub-server setup change. Other test classes, such as CartTest, which the class comment refers to, probably carry the same kind of milestone tags and need a look for consistency. No new test is needed. The existing tests should simply keep compiling and passing.